LiveDataBase, the shared base for our bottom-sheet dialogs, is written against opaque names: O() for the host activity, Z() for the observer owner, j0() for view teardown, FunctionObserver with a magic 4, and raw generic types. It is hard to read and doesn't give subclasses such as SelectCategoryDialog and DislikeDialogFragment a properly typed observe helper with plain lambdas. Rewrite it in standard Fragment/LiveData terms, keeping behaviour the same.

Right now isSelectionActive switches on O() and casts to BaseNetworkActivity or BaseViewModelActivity to ask hasInternetConnection, with any other host counting as no connection. observeLiveData takes an untyped BooleanLiveData and wraps the callback in FunctionObserver(observer, 4), tied to Z(). The cache is cleared in an override of j0 after the super call. These names are unclear, and without a typed observe helper the subclasses can't pass lambdas the way they now want to, for example setting the recycler adapter or toggling the progress bar.

I'll use activity in place of O(), matching BaseNetworkActivity<*> because it is generic, and keep the else-false fallback. observeLiveData becomes generic over BooleanLiveData<T>, so T is checked against the callback, and registers a plain androidx Observer against viewLifecycleOwner. That ties observers to the view's lifetime rather than the fragment's, so they are dropped when the view goes. The j0 override becomes onDestroyView, still calling super first and then clearCache. I still need to check that BooleanLiveData really takes a type parameter and that the subclasses compile against it. Tests should cover isSelectionActive for each host type and for an unknown host, plus the cache being empty after onDestroyView.